The directions class for going from the my-workstation screen to its content list no longer builds against the navigation library's directions interface the project compiles with. It, and the other directions classes like it, must satisfy that interface again so the app compiles and these navigations keep working.

Today MyWorkStationFragmentDirections overrides `actionId` and `arguments` as Kotlin properties: a stored Int holding the `action_myWorkStationFragment_to_myWorkStationContentListFragment` id and a getter that builds a fresh Bundle. The NavDirections interface the build now resolves probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin will not let a property override those methods, so the overrides match nothing and compilation fails. I could try to make the interface fit the properties, but it belongs to the library, so the only sound option is to override the two methods as functions.

The bodies stay as they are. `getArguments()` still builds a new Bundle on every call, and the Parcelable and Serializable branch logic does not change. LiveVideoCalendarFragmentDirections needs the same rewrite. Its `@Suppress("CAST_NEVER_SUCCEEDS")` currently sits on the getter and has to move onto the new function so the warning stays quiet. Other directions classes probably need the same treatment and are worth a sweep. A test should check that `getActionId()` returns the matching `R.id` action and that two calls to `getArguments()` return separate Bundles holding the expected keys.